The custom-shaped frame layout has two problems. The divider along the slanted edge sits in the wrong place, instead of running half a divider width inside the shape edge. When a remeasure comes with unchanged size specs, the layout and its children can end up with stale or zero sizes. Both should render and measure correctly.

The divider path starts at x3 plus half the divider width on the top edge. The comment says each slanted edge is moved inward by half the stroke. But the end point at the left side is shifted down, to dividerWidth / 2 + height2, while its x stays at 0. That gives a line that is not parallel to the shape edge. I'll shift that end point horizontally by half the divider width and keep it at height2, so both ends are offset the same way. Then pathD is appended and the path is closed as before.

In onMeasure, when the width and height specs match the last ones, the cached branch calls setMeasuredDimension(getWidth(), getHeight()). Before the first layout those values are probably zero. The branch also skips measuring the children, so a child that requested layout keeps old measurements. Using getMeasuredWidth() would still leave the children unmeasured. So I'll call super.onMeasure with the same specs and keep skipping the path rebuild.

A test should pin down two things. First, the divider's left end point sits at x = dividerWidth / 2, y = height2. Second, when a child changes size and the parent's specs stay the same, the child gets measured again and the parent reports a nonzero size.